When a user accepts or declines a circle invitation from the messages list, the AcceptDeclineInvitation call sends the wrong stored value as MobileNo: it sends the user's id, not their mobile number. The dialog that follows then shows the wrong text from the response. The request should identify the user by mobile number, and the success or failure dialog should show the server's actual result message.

In Messages_list, the accept/decline request builds MobileNo from get_spdata(..., "id"). The web service expects a mobile number, so the server probably doesn't recognize the sender and rejects the call or acts for the wrong user. The other parameters stay as they are: s_key from "session_id", CircleName from "circlename", and MessageID. Create_message_distributor has the same slip and changes alongside, reading "mobile" for MobileNo and "utype" for SenderType. So the stored keys are "mobile" and "utype", and the fix is to read those keys rather than add a new mapping.

The result dialog already branches on resultCode "0X1", but both branches pass statusMessage. The message that goes with resultCode is resultMessage, so both branches should show that. I still need to check that resultMessage is parsed in the same place as resultCode, so it is never null when the dialog opens. A test should sign in, accept an invitation, and check two things: the request carries the mobile number, and the dialog shows the server's result text in both the success and failure cases.